The sell deposit validation does not build. It calls an unclear `F()` on BigDecimal, and it passes named arguments that neither the quoted-amount check nor the `TooPrecise` refusal accepts. It should compile against the real bignum API and helper signatures while keeping its current refusal behaviour.

Today `validatedSellDepositAmount` turns the user's amount and the quoted transaction amount into strings with `F()`. That is not a method I can point to on ionspin's BigDecimal. It then calls `requireQuotedValueMatchesUserAmount` with `quotedValue`, `userValue` and `operation`, but the helper declares `quoted`, `userAmount` and `providerName`. It also builds `SellDepositRefusal.TooPrecise` with `maxDecimals`, and I still need to confirm that the constructor's parameter is named `decimals`. The fix is to rename these call sites, not to change the helper or the refusal type, because the other callers already use those names.

`toStringExpanded()` is the right replacement. The precision check counts the characters after the '.', and that count is only meaningful for plain, non-scientific output. The rest stays as it is. The mismatch check still runs before the precision check, and the guard is still a strictly greater-than comparison against `assetDecimals`. Tests should cover three cases: an amount with 9 fractional digits at `assetDecimals` 8 is refused as `TooPrecise`; an amount that is both mismatched and too precise is reported as a mismatch; and 1.20 against 1.2 passes.